When the nickname edit screen opens, the editing experience is poor. The keyboard should come up by itself, with the cursor placed after the current nickname, so the user can start changing it right away. They should not have to tap into the field first or move the caret to the end.

The nickname screen, NicknameEditActivity, shows editNickname filled with the current name. The existing test only types a new name and saves, so nothing checks whether the keyboard appears or where the selection sits. The activity probably needs to request focus on the field. It should also set the selection to the text length once the name is filled in, and ask InputMethodManager to show the soft input. That request probably has to be posted after the view is attached, or it gets ignored.

The selection must be a collapsed caret at the end, with start and end equal to field.length(), not the whole text selected. The test reads the length before awaiting, then waits on the shadow InputMethodManager's isSoftInputVisible, and then asserts both selection bounds. The test gets the InputMethodManager from Core's system service. The existing type/save flow afterwards must still pass unchanged.